Devices that are not rooted are being sent to the rooted-device screen at startup. The check that looks up the su binary treats any successful start of the lookup command as proof of root, even when the lookup finds nothing. Only devices where su is actually found should be flagged, and the helper processes started during the check should not be left running.

In the runnable, once the earlier file-based checks leave isRooted false, the code runs "/system/xbin/which su" and sets isRooted to true as soon as exec returns. The comment says this outright: exec throws only when the process cannot start, so reaching the next line counts as rooted. That is the cause of the false positives. On any device that ships a which binary at that path, the command starts fine and prints nothing when su is absent, yet the device is still flagged. The fix is to read the command's standard output and count the device as rooted only if at least one line comes back, since which prints a path only when it finds a match. I am relying on output rather than the exit code so the result does not depend on how a given which implementation reports a miss.

Neither Process object is released today, so I am holding both in locals declared before their try blocks and calling destroy in a finally, guarded by a null check for the case where exec itself throws. The result of the su branch does not change. A test should pin down three things: a run with empty output leaves isRooted false, a run that prints a line sets it true, and destroy is called on every path, including when reading throws.